In the test host, a SurfaceView's holder returns no Surface at all before the surface is created and after it is destroyed. A real phone's holder always returns a Surface that simply reads not valid. Wallpaper code that checks the surface from its own thread, such as the 敲木鱼 knock animation when its page is left mid-knock, can then fail in tests where it would not on a device. The holder should match the phone.

Today the Holder's getSurface returns reader?.surface. It comes back null whenever no ImageReader exists, which is before show has set one up and after the surface is destroyed. On a phone, SurfaceHolder.getSurface never returns null. It returns a Surface whose isValid is false outside the created-to-destroyed span. A drawing thread probably calls getSurface().isValid to decide whether to stop. Under the host, that call can throw on null and crash the thread, or turn into a Kotlin null error once the Surface is used as non-null.

I'll give the Holder a single plain Surface() for when there is no reader and return that. The override's type then becomes non-null Surface. A freshly constructed Surface should read not valid. It is worth confirming that this holds under the shadow. I'm keeping one instance per holder instead of building a new one on each call, so repeated calls return the same object, as a phone's holder does. I'll update the class comment to say this. The test should leave the 敲木鱼 page while a knock is still playing, then pause, stop and destroy it, and expect no exception or crash because the thread ends once the surface is gone.